Horizontal carousels in HubCarouselView build their LinearLayoutManager with no Context, and so do vertical lists across the app. Each layout manager should be created with the Context of the view or parent it serves, so it is tied to the right themed context.

In both setup branches of HubCarouselView, the code calls viewGroup.getContext() and throws the result away. It then builds a LinearLayoutManager with the no-argument constructor, sets the unclear field i to false, and calls setOrientation(0) for horizontal scrolling. The Context is clearly available and meant to be used, but it never reaches the manager. The fix is to pass viewGroup.getContext() into the constructor in both branches. That matches how RecyclerView's LinearLayoutManager is normally built, and the same fix applies at every other call site that uses the no-argument form.

Those other sites include the recents page, list view holders, comments, credits, plan cards and the Kotlin lesson tab. At each one I pass the nearest view's context, or the parent's or inflater's context, whichever the code already fetches, and the RecyclerView's own context where it fetches none. Orientation, nested scrolling and the i flag stay as they are. A test should check that the carousel's manager is horizontal and holds the parent's context.